The announcements test and the team test each carry their own copy of the steps for opening a screen's filters. Both tap the toolbar filter action, then wait until the layer over the filters has slid down and come to rest. The copies can drift apart. I want one shared way to do this that any screen test can call with the view that slides.

Right now AnnouncementJobsTest has a private openFilters(main). It taps R.id.action_filter, takes the parent of recycler_view_announcements, and polls until that view's translationY is above 0f and matches the previous reading. TeamJobsTest does the same thing inline with the parent of linearLayout2. The only difference is which view covers the filters. So I'll move the helper into AppDriver, next to the other user-level actions, and have it take that view as a parameter. A screen-specific helper per test would keep the duplication. Looking the foreground up inside AppDriver would tie it to one layout. Passing it in keeps the helper screen-agnostic.

The wait behaves as before. `last` starts at 0f, and translationY must be positive, so a view that hasn't moved yet never counts as settled. Two equal readings in a row mean the slide has stopped. Both tests switch to the shared call, and the private helper goes away. While I'm in AppDriver, openFromDrawer reads drawerLayout.getChildAt(1) twice. I'll fetch the drawer once before opening and reuse it in clickText. The tests themselves still check the same things after the filters open: in the announcements test, the unread-only filter hides "Welcome to the new portal", and in the team test, the actual-entries row disappears.